Ad code reaches shared helpers through the `AdRequests` class: the config manager's main-thread handler and the JSON parser live there. That ties unrelated classes to `AdRequests`. Callers should depend on these helpers directly, and ad rendering and release must behave exactly as before.

Today `renderAd` and `releaseAd` in `InternalNativeAd` are synchronized and check the `runOnMainThread` flag. When it is set, they post `bindAd` or `clearAd` through `AdRequests.ConfigManager.mainHandler`. Otherwise they call the method inline. Other callers go through the same nested class but use a field named `handler`, for example the spinner posting in `DeferredWebViewTask`. So the nested manager seems to expose two handler names. I am moving callers to a standalone `ConfigManager` in `ads.display` and its single `handler`. That means I must confirm this handler is bound to the main looper. If it is not, the flag's meaning silently breaks.

The flag check, the synchronized methods and the posted lambdas stay as they are; only the handler reference changes. The same move has to happen elsewhere. `AdResponse` parsing stops going through `AdRequests.jsonParser`. Any other users of the nested class still need a look before it can go. A test should check that with the flag on, `bindAd` and `clearAd` run on the main thread after posting, and that with the flag off they run synchronously on the calling thread.